The list adapters no longer agree with the shared base adapter. Its generic parameters now come view holder first and item type second, and some call sites it relies on have been renamed. The comment adapter still declares them the other way round, so it no longer lines up with the base class. Bring the comment list in line with the other adapters while keeping the tap-to-expand arrow behaving exactly as it does now.

CommentAdapter declares BaseListAdapter<CommentModule, CommentAdapter.CommentVH>. The sibling adapters (CourseAdapter, OrderAdapter, SelfSubscribeAdapter) are being moved to the holder-first order, so this one has to flip to BaseListAdapter<CommentAdapter.CommentVH, CommentModule>. Otherwise the type arguments no longer line up with the base class, and the typed bind and create methods probably stop matching.

While I'm here I also want the arrow click handling to match how the other adapters do it. At the moment bind attaches an inline lambda to mCommentItemImg. The arrow's rotation acts as the expanded flag. At 0 the tap sets the content to Integer.MAX_VALUE lines and rotates the arrow to 180. Otherwise it goes back to 2 lines and rotation 0. OrderAdapter already routes clicks through a small listener class with a static create(holder) that calls a static method on the adapter, and CourseAdapter is taking the same route. I'll move the toggle body into a static onHolderClick(CommentVH, View) and register it through a CommentClickListener.create(holder). That class still has to be written, mirroring OrderHolderClickListener. The logic stays the same.

One edge case stays as it is: substring(0, 10) on evaluatetime still throws when the value is shorter. A test should bind a CommentModule and tap the arrow twice. It should check that the line count and rotation go 2/0 to MAX/180 and then back to 2/0. It should also check the adapter compiles against the reordered base generics.